The scale's publish step cannot build a body-composition entry: it creates an empty scan from an id and a date, then fills only the metrics the scale reported, keeping the rest. BodyCompositionEntry offers neither entry point, so scale readings never become body-composition entries.

BodyCompositionEntry is a data class with an id, a date and five optional metrics: boneMassKg, totalBodyWaterKg, muscleMassKg, leanMassKg and visceralFatRating. The scale's publish code calls two shapes that the class lacks. The first is a constructor taking the id, the date, four nullable doubles and a trailing int. The second is a static copy that takes the entry, five new values and an int mask. I can add both without touching the primary constructor or the metric lookup.

The constructor ignores the mask. It passes its four values through and sets visceralFatRating to null. The copy reads bits 4, 8, 16, 32 and 64 for bone, water, muscle, lean and visceral. A set bit keeps the entry's current value. A clear bit takes the argument, even when that argument is null. The id and date are never replaced.

It has to be @JvmStatic in the companion so the publish code can call it statically. I'm not touching the call sites in the scale handlers, so they still need a look to confirm they pass these arguments in this order.

Tests should pin down three things. Mask 124 should return an entry equal to the input. Mask 0 should replace all five metrics, nulls included. A single clear bit should change exactly one field.